When an article page opened in the app's in-app browser asks for the microphone, the app decides by the page's host. The rule for the voice partner's domain is too loose: any host whose name merely contains the partner's name gets the microphone, including unrelated look-alike sites. The microphone should go only to the app's own site and its subdomains, and to the voice partner's real domain and its subdomains. Every other origin should be denied. This matters because granting the microphone to a stranger's page lets that page listen to the user.

The host check in WebViewActivity lower-cases the host. It accepts the app's own domain or any of its subdomains, and after that it accepts any host for which `host.contains("voicepartner")` is true. That last part is a plain substring test. A host that only has the partner's name somewhere in a label passes just like the partner's own domain does. The permission request for the microphone probably goes through this check, so such a page would be granted audio capture.

I want the partner clause to look like the own-domain clause: the exact domain, or subdomains of it. I could write this as equals/endsWith pairs, but the partner's top-level domain isn't fixed in the current code. So I'll use a regex, `(.+\.)?voicepartner\.[a-z]+`, with `matches`. That forces the whole host to be an optional run of subdomain labels, then the partner label, then one letter-only TLD label. A name with extra characters glued to the front of the partner label fails, because the label must follow a dot or start the host. One edge case: a multi-part suffix such as a country second-level domain won't match. I accept that for now and will check whether the partner uses one. The null check and lower-casing stay as they are, so an uppercase host still matches the lower-case pattern.

The test belongs with the other host-screen tests. It publishes an article on the app's own site, opens it from the health knowledge screen, and starts WebViewActivity with the started page. Then it takes the WebChromeClient from the WebView's shadow and feeds it audio-capture PermissionRequests for three origins, recording whether each is granted or denied. It should pin down three results: the app's own subdomain is granted, a subdomain of the partner's domain is granted, and a host that only contains the partner's name as a prefixed label is denied.